The view-model factories in the waiting screens, PixCesDialogViewModel_Factory among them, are typed against a project-local provider type, Provider2, and a local factory interface from a factories package. They should instead use the standard injection provider and the Dagger factory interface. That way they fit with the rest of the dependency graph and with code that hands them standard providers, and nobody has to keep or adapt parallel types. What each factory builds, and in what order it takes its dependencies, should not change.

Right now PixCesDialogViewModel_Factory implements factories.Factory<PixCesDialogViewModel>. It holds three providers typed as providers.Provider2: one for StringResolver, one for WaitingEvents and one for WaitingLocalDataSource. The constructor takes all three, and so does the static create method, which just forwards them to the constructor. Because the signatures name Provider2, any caller holding a javax.inject.Provider cannot pass it in directly. I want the graph to use one provider abstraction, not a local look-alike.

My plan is to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and both parameter lists to match. The field names, the parameter order and the assignments stay as they are. I don't want to wrap or adapt Provider2 inside the factory. That would keep the local type alive and add indirection to a class whose whole job is plain wiring. NotificationInAppDialogViewModel_Factory, WaitingOrderDetailViewModel_Factory and FallbackWaitingViewModel_Factory need the same retyping, since they import the same pair. Other factories and any hand-written callers that build these factories with Provider2 instances probably need changing too, and I still need to look for them.

One thing to check is the get method, which I'm leaving alone. It should only call get() on each provider. If it touches anything that exists only on Provider2, it will stop compiling. A test should build PixCesDialogViewModel_Factory through create with standard providers, call get, and confirm that a PixCesDialogViewModel comes back. A compile of every caller also shows whether any Provider2 usages remain.